The Javadoc above each test method opens with a "Job N:" label, for example "Job 1:", "Job 13:", "Job 16 rules:" or "Rule of job 7:". Nothing in the code says what these numbers refer to. Some repeat across several tests, and the sequence has gaps, so a reader cannot follow them and they will drift as tests change. Each comment should start directly with its plain description of the behaviour checked. The description itself should stay the same, with only its first letter capitalised. Every test class that uses these labels should get the same treatment, with no change to what the tests do.

Each test in this class carries a one-line or short Javadoc that states the behaviour it pins down. Each one opens with a "Job N:" label. Here the labels run 1 to 6, then 12 to 15. "Job 5" heads both tapeMenu and paste, and "Job 13" heads both banner and smallScreenPurchase. The sibling test classes do the same thing, with labels 7 to 10 in the screens tests, 16 and 17 in the machine tests, 18 to 21 in the SQLite tests and 22 in the model test. Two of them use variant forms, "Job 16 rules:" and "Rule of job 7:".

The trouble is that the numbers point at nothing in the code. They probably come from some outside list of features or work items, but a reader of the tests has no way to look one up. The label adds noise in front of the part that matters. It also makes promises the code cannot keep. Duplicate numbers suggest a grouping no one maintains, and gaps suggest missing tests that may never have existed. As tests are added, split or renamed, the numbers would only become more misleading.

I could renumber them into a clean sequence, or keep them and add a key somewhere that explains each one. Both options keep a second index that has to be updated by hand alongside the method names. The method names already identify each test, and the descriptions already say what each covers. So I am dropping the prefix entirely rather than repairing it. I am keeping each description word for word after the label, capitalising only its first letter: "The start loads…", "Touching a key…", "A G-rated, child-directed banner…", "Each resume connects…". Nothing else is reworded. That keeps the edit purely mechanical and easy to check against the old text.

A few cases need care. The rotor test's comment spans two lines inside a block Javadoc. Only its first line carries the label, so the continuation about the hidden fourth bezel and touch mode stays as it is. The variant forms in the other classes have to go as well. "Job 16 rules:" becomes a sentence starting with "Reflector choice…", and "Rule of job 7:" becomes one starting with "The plug filter…". Otherwise a stray fragment of the scheme survives. Descriptions that begin with a model name, such as "K Railway and T hide…", already start with a capital and need no further change.

This has to happen in every test class that uses the labels, not just this one, or the scheme stays half-removed. That covers the machine, screens, model and SQLite tests alongside this class. The screens class also has a later Options test with "Job 10:", which gets the same treatment. After the edit, a search across the test sources for "Job " and "job " in comments should come back empty. I should still run that search to confirm. No production code refers to these labels, as far as I can tell, since they sit only in comments.

No assertion, annotation, qualifier or method body changes, so behaviour stays the same. The tests should compile and pass exactly as before. The check worth making is simply that the full test suite still runs green and that no "Job" label is left in any test comment. There is nothing new to pin down with a test.